The pointer press and release handlers in LocationEntryForm are hard to read. Every reference to the enclosing form is wrapped in a redundant cast to LocationEntryForm, often with extra parentheses, and spread over awkward line breaks. This makes the guard-and-forward logic for the menu bar harder to follow and review. The handlers should read cleanly, with behaviour exactly as before: same busy checks, same menu-bar forwarding, same reset in finally.

Inside the anonymous handlers, LocationEntryForm.this is already statically typed as LocationEntryForm. Each cast to LocationEntryForm around it, passed to isPressBusy, isReleaseBusy, getMenuBar, setPressBusy and setReleaseBusy, is therefore a no-op. The extra parentheses and line splits make it look as though a conversion happens when none does. I am removing the casts and passing LocationEntryForm.this directly. I am not restructuring the logic, for example by caching the getMenuBar result in a local, because that would change how often getMenuBar runs, and this cleanup should not change behaviour at all.

The control flow stays identical. Each handler runs its body only when isPressBusy or isReleaseBusy returns true. It calls onPress or onRelease on the menu bar only if that bar isSelected. It prints any Throwable and resets the flag to false in finally. Overload resolution cannot shift, because the argument's static type is unchanged. A related cleanup removes a redundant int cast in LoadingScreen's pip drawing, in the same spirit. No new test is strictly needed. A regression check should confirm that a press or release while the menu bar is selected still reaches onPress or onRelease with the same coordinates, and that the busy flag is cleared afterwards, even when the handler throws.